The carousel auto-scroll in CarouselSmoothUtil keeps a strong hold on the RecyclerView from its repeating task. A view that is never stopped explicitly can't be garbage collected and its screen leaks. The rolling should not keep the view alive, and it should stop quietly once the view is gone.

Right now startRoll builds an anonymous Runnable that captures recyclerView directly. Each tick checks canScrollHorizontally(1) and then either scrolls by step or resets to position 0. It then reposts itself with postDelayed. The runnable is also stored as a value in the rolling WeakHashMap. A weak key doesn't help when the value strongly references the key, so the map entry pins the view. The pending message in the view's handler queue holds the view as well. If stopRoll is missed, the view and its context stay reachable.

I'll have the runnable hold the view through a WeakReference. At the top of run it gets the view or returns early, which also ends the repost loop. The map key stays the real view so stopRoll can still find the task. step is captured as an int, so it holds nothing. I'd rather not hook onDetachedFromWindow, because that needs listener plumbing. This change stays inside the runnable. A test should check that once the view is collected, the next run does nothing and posts nothing further.